The image upload screen has two robustness problems. If the permission result for the camera arrives with an empty results array, as happens when the request is interrupted, the activity reads the first entry anyway and can crash. Separately, when saving a bitmap to disk fails partway, the output stream is left open. Both paths should fail gracefully and release the file.

In onRequestPermissionsResult, the code checks only that requestCode equals CAMERA_REQUEST_CODE and then reads grantResults[0]. Android can deliver an empty grantResults when the permission dialog is cancelled or interrupted, so that read throws an index-out-of-bounds exception. Guarding with grantResults.length > 0 in the same condition skips the whole branch in that case, which is what I want. A cancelled request shouldn't be treated as a denial, and it shouldn't show the rationale or denial message either.

In saveImage, the BufferedOutputStream is declared inside the try block and closed only on the happy path. If compress or flush throws, the catch prints the trace and the FileOutputStream leaks. I'll hoist bos out of the try, initialise it to null, and close it in a finally block with its own IOException catch. I'm keeping the existing close inside the try. Closing a second time should be harmless for these streams, and it keeps the normal path unchanged. Try-with-resources would be cleaner, but it depends on the project's minimum SDK and Java level, which I'd need to check. The explicit finally works regardless. IOException probably needs an import unless the file already has one. A test should call onRequestPermissionsResult with an empty array and expect no crash. It should also check that a failing save still closes the stream.